The recompose invokers, including AuthFlowInvoker, update their changed and default flag words through an opaque helper, x9.q_2.K, which gives no hint of its purpose. They should call the Compose runtime's own changed-flags update function by name, so readers understand the flag handling.

AuthFlowInvoker's invoke ignores the incoming Integer apart from a null check. It sets bit 0 on changedFlags and runs that word through x9.q_2.K. It also runs defaultFlags through K unchanged, then passes both to AuthScreenKt.AuthContent along with the composer and the eleven state and callback arguments. The name K says nothing, yet it has to mean the runtime's changed-flags update step. I am replacing it with a fully qualified call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than adding a local import or alias. That keeps each invoker self-contained and makes the dependency obvious where it is used.

This only works if K and updateChangedFlags return identical values. The bit-0 OR stays exactly where it is, and so does the argument order. The same substitution is needed in every sibling invoker: the Chip*Content classes, ComposableCallback, DowngradeMessageLambda, ComposableLambdaWrapper and the rest. Comments that still mention K need a look. A test should check that the returned flags are unchanged for representative inputs, such as 1, 221191, and stored flags with bit 0 forced on.